Saving a FLOWMETRE form starts a background upload of the fifty values plus rapor_no and firma. If that upload fails, whether from a network or parsing error or because the server replies with islem false, the user is never told. The failure is only logged, so the user believes the report reached the server when it may not have. Whenever the send fails or the server rejects it, a short toast should say "Bir sorun oluştu ve form gönderilemedi!". This should match the behaviour wanted on the other device forms.

Today gonder builds the form fields O1–O50, rapor_no and firma and posts them on a new Thread that calls Looper.prepare(). It parses the reply as a JSON array and reads the first object's islem into basariDurumu, but nothing ever uses that value. Any exception lands in a catch that only calls Log.e. So a rejected or failed upload is invisible to the user.

I want a toast in two places: when basariDurumu is false, and inside the catch. The upload thread already prepares a Looper, so Toast.makeText can run from it without posting back to the main thread. I capture getActivity().getApplicationContext() into a final local before the thread starts. getActivity() may return null once the fragment has detached, and the network call can take long enough for that to happen. The application context also outlives the fragment, so the toast is not tied to a dying activity.

The capture itself still calls getActivity() while gonder runs, which is probably on the main thread while the fragment is attached. I mirror the same pattern in the sibling fragments so every device form behaves alike. The Javadoc for gonder needs updating, because it currently says nothing is reported back to the UI. One thing to check is that the thread still shuts down the client and quits its Looper after the toast.

A test should pin down three cases. An islem false reply shows the message once. A thrown exception shows the same message. An islem true reply shows nothing.